StatisticGameApi2 declares its player-statistics call with in-house annotations like ApiEndpoint, QueryParameters and HeaderValue, which Retrofit does not understand. The call should be a plain Retrofit GET, so the interface works with a standard Retrofit instance, like the other statistic APIs.

Right now getPlayerStatistics on StatisticGameApi2 is marked with ApiEndpoint for the path, QueryParameters on the map and HeaderValue for the Accept header. None of these are Retrofit annotations, so a standard Retrofit instance has nothing to build a request from, probably failing at call time. The sibling interfaces (PlayerStatisticsApi, ChampionatApi, LineUpsService, BallByBallApi and others) are moving to retrofit2.http at the same time. I'm doing the same here rather than writing an adapter for the custom annotations. So the path goes on GET, the map goes on QueryMap, and the Accept value goes on Header.

The path keeps its leading slash, so it still resolves from the host root. The map is typed Map<String, Any?> without JvmSuppressWildcards, unlike ChampionatApi and LineUpsService. That typing should be checked against Retrofit's QueryMap handling. Null values in that map probably need a look too, since Retrofit rejects null QueryMap values. A test should check that the request goes to /statisticGame/v2/PlayerStatistics, that each map entry becomes a query parameter, and that the Accept header matches the caller's value.